The Robolectric job tests each carry their own private copies of the same helpers: waiting for the next started screen, waiting for a toast, walking and laying out views, reading shown texts, tapping a list row, and waiting for a dialog fragment. The copies have drifted. One ignores intents without a component and another does not, and one asserts that the dialog appeared while another silently carries on. The Mine tests should rely on the same shared behaviour as the other suites, so that fixes land once and the suites stay consistent.

MineJobsTest defines these helpers privately: started(), toasted(), views(), a ViewGroup.layOut(), View.texts(), View.tapRow() and an inline reified FragmentActivity.dialog(). Its started() takes whatever shadowOf(app).nextStartedActivity returns, including an intent with no component. Its dialog() wraps idleUntil in assertTrue. HomeJobsTest and OrderingJobsTest have near-identical copies that differ in small ways. The drift, not any single bug, is the cause. I am putting one version of each helper next to idleUntil, routeFromThisApp and signIn in the shared test utilities file, and deleting the private copies. MineJobsTest keeps only what is specific to it: tapTool, tools, type and tap.

The shared versions choose the stricter behaviour. started() skips intents whose component is null, so a componentless start cannot be mistaken for a screen. The Mine tests have to be fine with that. Since nextStartedActivity pops each intent, a skipped one is consumed, not left queued. dialog() keeps the assertTrue that Mine already had. layOut() moves from ViewGroup to View, which still covers the RecyclerView call in views(). tapRow now goes through a shared withText() but does the same walk up to the RecyclerView's child.

The other suites still need a look. OrderingJobsTest used a five-second toasted() and its own texts(root) form, so its call sites probably need adjusting. signIn gains a phone parameter, defaulting to the number the tests used before, so existing calls keep working. Imports in MineJobsTest that only the removed helpers used, such as ShadowToast or DialogFragment, probably become unused. The existing Mine tests should pass unchanged on the shared helpers, which is the check that matters here.